The volume buttons and the version check in the main activity rely on bare numbers: 26 for the API level, and 1 and -1 for raising and lowering the volume. A comment has to explain what each number means. The code should say what it means on its face, so readers don't have to look the numbers up, with no change in behavior.

Right now the foreground-service branch checks Build.VERSION.SDK_INT >= 26, and the touch listeners on max and min call ChangeVolume with 1 and -1. ChangeVolume hands the value straight to audioManager.adjustVolume with FLAG_PLAY_SOUND. A comment inside ChangeVolume says 1 and -1 match ADJUST_RAISE and ADJUST_LOWER. So the meaning lives in a comment, not in the code. I'll replace the literals with the platform constants: Build.VERSION_CODES.O for 26, and AudioManager.ADJUST_RAISE and ADJUST_LOWER at the call sites. Once the constants are there, the explanatory comment adds nothing, so I'll drop it. The FLAG_PLAY_SOUND comment stays.

I considered changing ChangeVolume to take a boolean, or giving it local constants. Passing the AudioManager direction constants through unchanged is simpler. It also keeps the door open for ADJUST_SAME or other values later. The values are the same as before, so behavior doesn't change and no callers elsewhere need touching. A test would only need to confirm that pressing max raises the volume and pressing min lowers it, as it does now.